Fragments built on the base fragment create and manage their own ProgressDialog, separate from the one the hosting activity already keeps. When a fragment and its activity both show a loading indicator, two dialogs can stack, and a dismiss from one side leaves the other on screen. Loading feedback should come from a single dialog owned by the host activity, so that fragment and activity calls show, update and hide the same indicator.

At the moment BaseFragment keeps a private ProgressDialog. It creates it lazily against mActivity, sets the message (falling back to "加载中..." when the content is empty), shows it if it is not already showing, and dismisses it in dialogDismiss. BaseActivity has nearly the same logic with its own dialog field. So a fragment and its host each hold an independent dialog. That is the cause of stacked dialogs and dismissals that miss. The simplest fix is to stop duplicating the logic and have the fragment forward showDialog and dialogDismiss to the activity's implementation. That makes BaseActivity the single owner of the empty-content default and the "already showing" check.

BaseActivity's showDialog and dialogDismiss are protected today. The fragment is in a different package, and protected access only works through a subclass reference, not through an arbitrary BaseActivity instance, so both methods have to become public. The forwarding casts mActivity to BaseActivity<?>. That relies on every host being a BaseActivity. BaseTitleActivity is probably one, but the hosts still need a look, because a plain activity would throw a ClassCastException. The fragment no longer needs its ProgressDialog field or its TextUtils import. A test should check that a fragment's showDialog followed by the activity's dialogDismiss, or the reverse, leaves no dialog visible.